The page cache write in QueryCallable passes its 30-second expiry as a bare literal. Every other cache duration should come from one shared place, so that timeouts are easy to find, consistent across the codebase, and changeable without hunting through call sites for magic numbers.

Right now QueryCallable caches each channel page under the key built from cn.getId(), an underscore and pageNo. The value is the CORSUtil.getResult wrapper around the JSONObject result, and the expiry is hard-coded as 30L. The only problem is that the literal hides its meaning and cannot be tuned centrally. The redis service package already has a RedisKeyConstants holder, which probably exists for exactly this kind of value. So I'm importing it and referencing its 30-second timeout constant rather than declaring a private static field in this class, which would just move the magic number somewhere else. I still need to check that REDIS_TIMEOUT_SECOND_30 exists there, is a long (or a Long) equal to 30, and is in seconds as redisService.set expects.

The behaviour shouldn't change. The cache key, the JSONObject cast and the early return stay as they are. A test only needs to confirm that after call() the cached key expires with the same 30-second TTL as before. Other literal timeouts elsewhere may deserve the same treatment, but that's outside this file.